The push-token service overrides a method called `t`, and the app reads its token through `FirebaseInstanceId.getInstance().j()`. Neither name is the messaging library's documented entry point, so a token refresh may never reach the app's handler. The service should react to the library's real new-token callback and read the token through the public getter. The tests should drive that same path and check what the app actually stores as the push token.

Today `IntroTest` calls `.t("token-1")` directly on `MyFirebaseInstanceIdService` and expects the session's `KEY_PUSH_TOKEN` to equal `AppUtils.encode("token-1")`. Once the service overrides `onNewToken`, that expectation no longer fits. The handler only sends a local broadcast for a non-null token, and the intent carries no token, so the receiver fetches one itself. That probably goes through `refreshPushToken`, which calls `getToken()` and falls back to a UUID when the result is empty. Under Robolectric the messaging cloud can't be reached, so the library holds no token and the UUID is what gets stored. The test should read the stored value, Base64-decode it as UTF-8 and parse it as a UUID, so it fails if the value is anything else. That assumes `AppUtils.encode` is Base64, which I still need to confirm. The existing wait loop still checks that this same token reaches the registration server.

`FirebaseInstanceId.getInstance()` needs an initialised default app. So before driving the service, both `IntroTest` and `AppRun.run` set up `FirebaseInitProvider` under the package name plus ".firebaseinitprovider". `AppRun`'s token step switches to `onNewToken`. The push steps in `AppRun` and `LockScreenActivityTest` build their `RemoteMessage` with `RemoteMessage.Builder("push").setData(data)` instead of the bare constructor.